Clearing the queue hangs whenever a header sits at the end of the list, and removing a single queue entry doesn't record what was removed or where. Clearing should keep the first entry and every header and always finish. A removed entry should stay available so it can be put back.

Today `cleanAll` loops while `data.size() > 1` and only ever looks at the last element. If that element is a `TYPE_HEADER` it isn't removed, the size never changes, and the loop spins forever. Any queue whose tail is a header freezes the caller. I'll walk the indices from the end down to 1 and remove each non-header as I pass it. Going downward means a removal never shifts an index I haven't visited yet. Index 0 is kept whatever its type, which matches the old stopping point at size 1. Headers anywhere in the list survive.

The removal method currently throws away the result of `data.remove(position)`. I'll store that result and the position in `mLastRemovedData` and `mLastRemovedPosition`. Those fields are probably read by an undo path, which still needs a look to confirm it restores from them. The out-of-range branch should leave them untouched. Tests should cover three things: a trailing header no longer hangs `cleanAll`, only the first entry and the headers remain afterward, and a valid removal records both the entry and its position.